The share listener callbacks in ShareFragment use meaningless parameter names such as p0 and p1. The same kind of name appears across several fragments. The code is harder to read and maintain. Each callback parameter should get a descriptive name, with no change in behaviour.

ShareFragment sets an anonymous UMShareListener inside onGranted. Its four overrides, onResult, onError, onCancel and onStart, take parameters named p0 and p1. None of the bodies reads them. They show toasts, call onChanged2, invoke successBlock or show a loading message. The names carry no meaning, and the same pattern shows up in other fragments, for example b, d, url2, height3 and function2.

I am renaming the SHARE_MEDIA parameter to platform and the Throwable to throwable. This is purely cosmetic. Kotlin matches overrides by signature, not by parameter name, so the override contract stays intact. The bodies never read the parameters, so nothing else in them needs editing. Kotlin may warn when an override's parameter names differ from the supertype's, because named-argument calls could be affected. These callbacks are probably invoked by the SDK rather than through named arguments, so that should not matter. No new test is needed. The existing share flow should behave exactly the same, with the same toasts and loading message.